The handler that adds POMMEENDIAMAND to a vanilla creative tab names its event parameter `tabData`. Readers mistake it for the output object used by the tab lambdas, and a comment exists only to correct that. The parameter should get a name that says what it is, and the explanatory note should go.

The method buildTabContentsVanilla receives a BuildCreativeModeTabContentsEvent but calls it tabData. Elsewhere in the class, the tab-building lambdas work with an output object, so the name invites confusion. The existing comment admits this by warning that tabData is the event itself and not the output. The behaviour is fine. It compares getTabKey() by reference against CreativeModeTabs.f_256839_ and only then calls m_246326_ with POMMEENDIAMAND. Only the naming misleads.

I will rename the parameter to event and update its two uses. Once the name is clear, the sentence explaining the naming is unnecessary, so I will drop it and keep the part about reference comparison and which tab gets the item. The other option, keeping the name and strengthening the comment, leaves the trap in place. The parameter is local, so no other code has to change. Nothing about behaviour changes, so the only check worth doing is that the item still shows up in that one tab and in no other.